In the order success screen, the loop that builds each ordered-item row keeps the row's divider view in a variable called `v1`. The name says nothing about what the view is, so the show/hide logic is harder to read. It should get a descriptive name, with behaviour unchanged.

For each item, the loop inflates a row view `v` and looks up the name, quantity and price text views plus the divider. The divider is stored as `v1`. Its visibility is set to VISIBLE for every row except the last (`i != items.size() - 1`), which gets GONE, so a single item shows no divider. The `v1` name sits next to `v` and reads like a second row view, which hides what the if/else is toggling. Renaming it to `divider`, matching its `R.id.divider` resource id, makes the branch explain itself. Related code in other files gets the same treatment, for example the `i1` month parameter and the numbered permission flags.

This is purely a rename inside the loop body. The lookup, the visibility conditions and the `addView` call stay the same, and nothing outside the local scope refers to the variable. No new test is needed. An existing check that the last row's divider is GONE and earlier rows' dividers are VISIBLE would still apply unchanged.